The inbox detail event list has drifted from the rest of the inbox detail screen. It still lays out each event inline with its own set of callbacks (call, reply, add, copy, delete, play, shown), a selected-event flag and loading/has-more footer flags. Meanwhile the bubbles and the shared per-chunk item renderer now expect focus on a voicemail, separate audio player actions (init, error, play, pause, seek), opening AI content, and a footer that offers mark-all-as-done, call and undo. The list should render its events the same way the other inbox detail code does. Its inputs and callbacks should match what the screen actually offers.

Today InboxDetailsEventList walks the sorted map of chunks inside a reversed LazyColumn. For each chunk it calls items() with the event id as key and lazyListType as content type. It renders InboxDetailsEventItem per event with a shared collapsedMaxLines of 3, and fires onEventShown from a LaunchedEffect keyed on the event id. It then adds a spacer item and a TimeSeparator header per chunk. The footer gets isLoading, onFakeDataRequest, onClearFakeData, onClick and hasMore. The waveforms parameter is typed with an unclear map type, lu.d, and selection comes in as selectedEventId.

The problem is duplication and drift. The LazyListScope extension InboxDetailsEventListItem already knows how to render a chunk's items. It picks the right bubble per InboxDetailUiModel subtype, passes at most shownRecordingTopics recording topics to CallIncomingBubble, and handles avatars and first/last grouping. The inline loop here wires a different, older callback set that no longer fits those bubbles. So I replace the inline items() block with a call to InboxDetailsEventListItem, passing entry.value.toList() (the frozen order the comment explains), the chunk entry, the audio and preparing state, the waveforms, and voicemailWithFocus. The list keeps its id-based callbacks and adapts them: navigateToEventDetails maps to onEventClick(event.id), onOpenAIContentClick to onOpenAIContentClick(event.id), and each audio player callback maps its voicemail to voicemail.id. onAudioPlayerSeekTo passes the percent along. SMS and voicemail long clicks pass straight through. I could instead keep rendering inline and just rename the callbacks. That would leave two places deciding how a chunk looks, and they would drift again.

The collapsed line limit goes away. In its place I define a local shownRecordingTopics of 3, with a comment that it caps the topics under a call bubble. take() throws IllegalArgumentException on a negative limit, so the value has to stay non-negative. waveforms becomes ImmutableMap<InboxEventId, List<Float>>, which is stable for Compose and matches what the renderer consumes. The header call moves to TimeSeparator's formattedDateTime parameter. The spacer item keeps its "_Spacer" key suffix and content type, so keys stay unique against the header key built from the same chunk. The LaunchedEffect and the items import are no longer used here and should go.

Dropping onEventShown is a behavioural change. Nothing in this list reports an event entering composition any more. I still need to check whether any caller depends on that signal and whether the renderer or the screen covers it elsewhere. The same goes for the removed onCall, onReply, onAdd, onCopy and onDelete. Every call site of InboxDetailsEventList has to move to the new parameter names: voicemailWithFocus, containsOpenEvents, remoteCallerIdIsAvailable, onMarkAllAsDoneClick, onCallClick, onUndoMarkAllAsDoneClick, the audio player set, and the long-click and AI-content callbacks.

The footer call passes its arguments positionally: containsOpenEvents, onMarkAllAsDoneClick, onCallClick, onUndoMarkAllAsDoneClick, remoteCallerIdIsAvailable. I need to confirm InboxDetailsEventListFooter declares its parameters in exactly that order. Swapping two () -> Unit lambdas would compile and silently wire the wrong button. Named arguments would be safer if the order is in doubt.

A test should pin down several things. A call with more than three recording topics shows only three. Tapping a bubble reaches onEventClick with that event's id, and the AI-content action reaches onOpenAIContentClick with the id. Each audio player action forwards the voicemail id, and seek also forwards the percent unchanged. Each footer action invokes the matching callback. A preview or UI test with several chunks should also show that keys stay unique, with no duplicate-key crash between spacer and header items.